The popup windows are hard to read and hard to maintain. The 1280×720 screen size is typed out as bare numbers in several places, and so is the five-heart HP cap in the HP purchase dialog. Several local names are misleading: a day index is called "rewardVideos", reward slots are called "handBtn", a comment dialog is called "super_icy", a total score is called "gem_score", and ring images are called "title". I want the screen size and HP cap to come from the shared settings and the names to say what the values are. Nothing the player sees or gets should change.

In the daily login reward, `receive_count` is capped at 5 into a variable called `rewardVideos`, even though it has nothing to do with videos. It is the displayed day, and it picks the reward tier. The gem amount is then stored in `getGoldNum`, which reads like a method name and says gold when it is credited to `x_gem`. The loop variable `handBtn` holds each reward slot group, not a hand or a button. `getRewardGroup` takes the same misnamed parameter. I'll rename these to `rewardDay`, `rewardGems` and `slot`. Each rename covers every use: the "current" tagging, the centre-origin pulse, the light positioning, and the received/unreceived/tick checks in `getRewardGroup`. The comment that promises exactly one slot is tagged "current" has to follow the new name.

Other names are just as misleading. In the pause window, three different buttons are reassigned to `resume_btn`, so the restart and menu buttons end up called "resume". A neutral `btn` is more honest than three separate names for a short, sequential block. The comment prompt group is `super_icy`, which says nothing, so it becomes `comment_dialog`. In `submitScore`, the value comes from `getTotalScore()` but is called `gem_score`, so `total_score` fits. The `widgetRing` images are named `title` in two windows, so they become `ring`. The revive window's `btn1` is its close button, so it becomes `close_btn`. In one of those windows the ring images are created and positioned but never added to anything. Renaming doesn't change that, and I'll leave it as is rather than mix a behaviour change into this cleanup.

The screen size appears as 1280 and 720 in the overlay group, the waiting group, the dim mask, and the horizontal centring of the HP and shop dialogs. It also appears in the daily reward drop-in, where `areaGroup` starts at 720 and moves by `y - 720 - 80`. The drop-in has to be replaced as a pair: if I change only the start height, the bounce lands in the wrong place. I'm switching all of these to the shared width and height settings so they stay correct if the logical resolution ever changes. The other screens that size their backgrounds and scroll panes get the same treatment. Layout offsets like 25, 50, 140 and 120 are art-relative positions, not screen dimensions, so they stay as they are.

The HP purchase checks `x_HP < 5` and then sets `x_HP = 5`. Both should refer to the shared max-HP setting, so the condition and the refill can't drift apart. The 3000-gem price stays a literal here. The daily reward's cap of 5 is the number of reward slots, not HP, so it must not be tied to the HP setting even though the value happens to match.

I'm not going to extract a constant for the five reward slots right now. Those slots index `Assets.received` and `Assets.unreceived`, so the real limit is those arrays. A constant here would give a false impression that it can be changed on its own.

All of this should be behaviour-neutral, provided the settings hold 1280, 720 and 5. I still need to check those values. Tests should pin down four things. First, the daily reward grants `getRewardGold` of the capped day and marks exactly one slot "current", including when the streak is past 5. Second, the HP purchase only proceeds below the cap and refills to it. Third, `submitScore` still writes and reports only when the total beats the stored best. Fourth, the overlay and mask still cover the full stage.